The example-entity test builders are full of explicit casts on every call that fetches another entity's default instance, such as a cast to Pessoa or PlanoConta on each lookup via a PessoaTest or PlanoContaTest class. The casts are noise, and they only exist to satisfy the compiler. A mismatched cast only fails at runtime. Many VO imports exist solely to support those casts. I want these lookups to come back already typed, with the redundant casts and now-unused imports gone. The test data being built must stay exactly the same.

In OpcoesContabeisTest, every nested default entity except the Empresa in getOpcoesContabeisEmp is obtained through getDefaultTest with a test class and then cast by hand. Some casts feed a setter directly, like setPlanoContaCliente, setUf and setCentroResultadoContFin. Others land in a local variable, like pessoaIrrf, pcIss and pcGerInss. The casts exist because the lookup hands back a loosely typed object, so each caller repeats the entity type that the test class already implies. The same pattern runs through GeracaoTitulosTest, EmpresaContabilidadeTest and the CTe-related example class, so this is a project-wide cleanup rather than a fix to one file.

The root need is that getDefaultTest should carry the entity type through. Each example class extends DefaultEntitiesTest with its entity as the type argument, so PessoaTest is tied to Pessoa. If the lookup's result type is inferred from the class passed in, the compiler checks what each cast used to assert on trust. I am relying on that helper in the shared base being typed that way. Whether it is already typed or must be made generic still needs a look there, since every call site here depends on it.

The alternative the code suggests is the one it already uses in a single place: `new EmpresaTest().getDefault()`, which is typed naturally. Replacing every lookup with direct instantiation would bypass whatever the shared helper does, such as reuse or caching of defaults. It would also change far more than the typing. I leave that EmpresaTest call as it is and only drop the casts on getDefaultTest.

Once the casts go, CentroResultadoContFin and UnidadeFederativa are no longer referenced in this file, so their imports come out. Pessoa, PlanoConta and PlanoContaGerencial stay imported because the local variables in the retained-tax builder still declare those types. I could switch those locals to var, but keeping the explicit types documents what each default is. It also keeps the change to removing casts only. The other example classes get the same treatment, with their unused VO imports pruned.

There are edge cases to watch. Inference into a setter argument only works cleanly if the setter is not overloaded; an overloaded setPessoa or setUf would make the call ambiguous, and the compiler would flag it. A test class whose generic parameter does not match the setter's type, which the old cast would have hidden until runtime, now fails at compile time. That is the point, but it could surface existing mismatches in the files not yet touched. The retained-tax entries depend on overwriting identifiers after fetching the default: pessoa, account and managerial account ids 100, 101 and 102 for IRRF, ISS and INSS. So each call must still return an object that is safe to mutate, and nothing about ordering changes.

The main test is that the suite compiles without casts and the builders produce the same graphs as before. A check on OpcoesContabeis should pin down that the three retained-tax entries keep identifiers 1, 2 and 3. It should also pin down that their nested ids stay 100, 101 and 102, and that the Difal and Emp entries still reference non-null defaults of the right types. It is also worth confirming that mutating pessoaIrrf's id does not leak into pessoaIss. That would mean the helper returns a shared instance, which these builders implicitly assume it does not.